The Playlist class now exposes one shared API, used by every playlist manager service: a loader class for reading and writing playlists and a builder class for expanding them. This manager still uses the old archiver and expander names and their old method names, so it no longer compiles against that API. It should be moved onto the shared API without any change in behaviour. Separately, an expanded playlist currently loses the source playlist's asset folder. It should keep that folder, just as it already keeps the data path, extension, base URL and default track type.

Right now this manager keeps two volatile fields, `loader` and `expander`, typed as `Playlist.Archiver` and `Playlist.Expander`. `loadPlaylist` builds an archiver and calls `read(this, path)`, then stops early if `isCancelled()` or `hasFailed()` is true. The save path reuses the `loader` field for a writing archiver built from the playlist and calls `write(this, path)`. Expansion builds an expander from `playlist.id` and `playlist.name`, copies four fields across and calls `addItems(...).build()`. Cancellation in `onStartCommand` and `onDestroy` sets `loader.state` to `Playlist.Archiver.State.CANCELLED` and calls `expander.cancel()`.

The sibling managers are all being moved onto one vocabulary: `Playlist.PlaylistLoader` with `load`, `save`, `isFailed`, `isPending`, `isRunning` and a nested `State`, plus `Playlist.PlaylistBuilder` for expansion. Once the Playlist class uses only those names, this file breaks on every use of the old ones. The fix is to rename, not to redesign. The field types, constructors (the no-argument loader and the loader that takes a playlist), method calls and the `State.CANCELLED` references all move to the new names. The loader's `isCancelled`, `isPending` and `isRunning` keep their names. On the builder, `addItems` becomes `addTracks`, and `build()`, `cancel()`, `isPending()` and `isRunning()` keep theirs. I could add thin aliases on the Playlist side so this file stays as it is, but that would leave two names for every operation across all the managers. Changing the callers keeps the shared API single.

The second point concerns the data itself. The expanded playlist copies `dataPath`, `fileExtension`, `baseUrl` and `defaultTrackType` from the source, but not `folder`. So a playlist built from resource arrays probably resolves its tracks against the wrong place whenever the source had a folder set. I will assign `expander.folder = playlist.folder` next to the other copies and update the comment to list it. This assumes the builder exposes a `folder` field and `Playlist` has one. That is probably true since the rest of the shared API is being aligned, but I still need to confirm it.

Behaviour has to stay the same in the details. The timestamp is still taken before `load`, so the read time does not count toward the file's age. A cancelled or failed load still returns null without changing status. `onDestroy` still leaves the loader alone while the status is `SAVING`, and a `CANCEL` in `onStartCommand` still marks whatever the `loader` field holds, including a save in progress. The `!= null` checks right after each `new` are redundant, but they do no harm, so I will leave them. A null `folder` on the source should just pass through as null.

Outside this file, the Playlist class itself has to provide these exact names, and every other manager that used `Archiver`/`Expander`, `read`/`write` or `hasFailed` must switch in the same step, or the build stays broken. That includes managers using `PlaylistExpander`, `readHeader`, `lastModified` or `PlaylistLoaderState`. I should search the project for leftover references.

For tests, the main one is that the project compiles. Beyond that, a load/save round trip should still report SAVED and then FRESH. A file older than `maxAge` should give STALE. A CANCEL during a load should set the loader's state to `CANCELLED`. Expanding a playlist with a non-null `folder` should produce a result whose `folder` matches the source, alongside the four fields that were already carried over.